The request methods in ServerApi, and the helpers that call them, have misleading names. The method that actually logs a user in is called bindDevice. The method that registers a user or resets a password is called login. Callers cannot tell what a call really does. We want names that match what each request does.

In ServerApi, bindDevice reads the cached location, builds a LoginRequest and returns LiveData. It takes userId, auid_id, loginType, bindSource and showError. Every caller uses it to sign in: account login, WeChat, QQ, and auto-login from saved login data. The method named login sends request code "35" with a verification code, phone number and password. RegisterActivity calls it with "15" to register, and ForgetPasswordSecondActivity calls it with "25" to set a new password. Both names say the wrong thing. The CommonUiHelper wrappers are worse: queryPage, queryByDate, queryByDayPaged and queryDevices all hide a login.

I'll rename bindDevice to login and the old login to registerOrResetPassword, and leave signatures and behaviour alone. The order matters. If the new login is introduced while stale callers still use the old login, they will fail to compile because the parameter lists differ, rather than silently calling the wrong method. That makes it safe to update every call site together.

At the same time I'll rename the helpers to loginWithAccount, loginWithWechat, loginWithQq and autoLogin, along with their parameters and the LoginActivity comment. ServerApiTest needs the new names too. It should still show that registering with a taken number fails with "该手机号已注册", and that a right and a wrong password give different results.